The getters on the file settings record have generic names (getKey, getExtension, getMime, getLabel, getComment, getSection) that say nothing about the fields they return. The lab setup dialog reads the base directory and the mail store and transport settings through them, which makes that code hard to follow and easy to wire to the wrong field. These getters should be named after the underlying record fields in every implementation and caller, with behaviour unchanged.

Today the dialog calls source.getKey() to get the storage directory in modes 0, 3 and 4. It fills the mail server and transport server fields from getMime() and getComment(), and it builds the store and transport labels from getExtension(), getPath(), getTag() and getLabel(). Each implementation maps these names straight onto other fields: getKey reads the base directory, getExtension the mail store protocol, getMime the store server, getLabel the transport class, getComment the transport server, getSection the rfu field. Nothing in the names shows this, so a reader has to open each implementation to find out what the dialog is actually showing.

I will rename these six getters after the fields they wrap, to getBaseDir, getMailStorProt, getMailStorSer, getMailTransClas, getMailTransSer and getRfu. Comments would only describe the confusion without removing it. The record types FileBean, FileRecordBean, LocalFileConfig and FileEntry all have to change together. LocalFileConfig marks these methods @Override, so the interface declarations probably need the same renames. Every other caller still needs a look, because any old name left behind will fail to compile. getPath and getTag keep their generic names here and deserve a separate look later.

Behaviour must not move. getBaseDir still rewrites the stored path for the current platform and returns null unchanged. The dialog's null and empty checks stay where they are. A test should check that each renamed getter returns the same field it returned before, that the base directory is still mapped on Linux, and that the dialog still fills the server fields, labels and host and port values the same way.